The home screen can crash when it has only a few rows, for example when the server returns a schedule with no history, live or upcoming games. Fixing up the advertising banners after a load or refresh reads the row at each banner slot. When that slot falls just past the last row, the read fails with an index error, and home never shows. With a short list, home should still render and show what it has, such as the featured news and an empty match card. A later refresh should then fill the rows in normally, and banners should be placed or removed as they are today.

After the rows are built, the banner fix-up finds three slots. The first is right after the type-33 lead item, from getLatestPositionOfItem(33) + 1. The other two come after the news items found by getPositionOfNewsItemInList(2) and getPositionOfNewsItemInList(4), each plus one. At each slot the code checks whether a banner is stored in MyApplication for that position. Then it reads parentModels.get(position).getType(). For the first slot it tests for types 8, 9 and 10, and for the other two for types 7 and 11. If a banner row is already there, it is removed, from parentModels and from the adapter. When a banner is configured, a new banner item is probably added at that position.

The trouble is the unguarded read. Each slot is "an index plus one", so when the anchor item is the last row, position equals parentModels.size(). With no type-33 item the first slot is index 1, which is past the end once the list has only one row. A near-empty home, such as one with no games served, hits this at once. The get throws before any banner logic runs, and the refresh path crashes with it.

My fix is to treat a slot at or past the end as holding no banner yet. The bounds check goes in front of the type test, joined with &&, so get is never reached when position is not below size. The rest of each branch stays as it is. This matters because the fall-through is what probably inserts the banner. The addItem(position, bannerItem) call looks like it lands in the path where no existing banner row is found, and inserting at index size simply appends. I considered clamping position, returning early when the list is short, or catching the index error. Clamping would move the banner onto a row it does not belong to. Returning early would drop banners that can legally go at the end. Catching the error would hide real mistakes. So a plain guard, applied the same way to all six reads, is the smallest correct change. I will also extend the comment so the meaning of position == size is written down.

One edge case still needs a look. I am assuming position never goes beyond size. That depends on getLatestPositionOfItem and getPositionOfNewsItemInList returning either a real index or 0, and the comments say 0 is the fallback for the first. If either could return something larger, an insert past size would still fail on its own. The guard only covers the read. The adapter is handled alongside parentModels, and since I only skip a branch, the two stay in step.

A test should start home with a schedule that has no games at all. It should check that home renders, that the featured news is visible, and that the match card is empty. Then it should restore the real schedule and drive the five-minute refresh with a test scheduler. After that, the match cards should fill in, which shows that the banner fix-up survives a short list and a list that grows again. A normal refresh test, with a kick-off time that changes, guards against regressions in the usual case.